In versus mode, when a player's turn ends because their time runs out, the scoring still credits the wrong side afterwards. The computer's placements can count for the player and the player's for the computer. Each placement should score for whoever is actually on turn.

Board keeps its own `opponent` flag and flips it only inside `canPlace` when a guess is refused. `onValuePlaced` then adds or subtracts a point based on that flag. A turn can also pass without a refused guess, when the player's time runs out. Board never hears about that, so its flag drifts out of step with the real turn and every later placement is scored for the wrong side. `canPlace` also serves the timed guess, so a wrong guess in timed play flips a versus flag as a side effect.

I could add a hook so the timeout also toggles `opponent`. That would still leave two copies of the turn state. Instead I drop the flag. `onValuePlaced` will read the turn from GameCanvas through `GameCanvas.isPortrait()`, which reads oddly for this purpose and needs a check that it really tracks the turn. `canPlace` then becomes a pure check. A test should let the player's time expire and confirm the computer's placements leave the score at or below zero. It should then confirm the player's next correct placement raises it by exactly one.